The open-position order screen in the trading app has three related faults. An empty volume in one input branch shows the "enter an open amount" prompt but then carries on anyway. A product whose risk-rate key is in the rule map but has no matching rule entry keeps the min/max open limits left over from the previously selected product. A non-numeric volume or price deviation throws a parse error after the submit has started, so the wait never ends and the next order is refused. Each of these should fail cleanly and leave the screen ready for another order.

There are three spots to fix. The first is the volume check in the order listener: when `vol_num` comes back empty it calls `showPromptDialog` with `tas_input_open_sum`, but nothing stops execution, so the order flow continues with an empty volume. It needs a `return` right after the prompt, the same as the surrounding branch probably assumes.

The second is the limit lookup. When `map.containsKey(goods_code)` is true, the code loops over `marketParameterList` with no break, so the last matching entry wins. `minOpenNum` and `maxOpenNum` are fields, and they are only assigned inside the loop. If no entry matches, they keep whatever the previous product set. I'll zero both before the loop, so a miss falls through to the quote's own limits further down. That check below is probably keyed on zero, and I still need to confirm it. Resetting is simpler than tracking a "found" flag, and it keeps the last-match behaviour for duplicates. I'll update the comment to match.

The third is in submit, where the parse happens after `fragment.onOrderSubmit()`. An empty volume becomes 0. An empty deviation becomes "0", and the field is then set to "0". Anything else goes straight to `Float.parseFloat` for both volume and deviation. Text like "." or "1.2.3" throws `NumberFormatException` after the loading state has started, and the wait is never dismissed. I'll wrap both parses in one try block. On failure I call `fragment.dismissLoading()` and return without sending. I'm deliberately not adding a prompt here, so it stays quiet like the existing empty-as-zero rule. The deviation field reset stays after the try, so it only happens on success.

Tests should cover these cases:
- an empty volume in that branch sends no order;
- a product with a key but no rule gets the quote limits, not the previous product's;
- garbage in either field sends nothing, dismisses loading, and a following valid order still goes out.